The queue screen composables still take their default and empty modifiers from a separate `EmptyModifier.INSTANCE` holder, and their slot parameters use a `ComposableContent` type whose name does not match what it does. Neither is the standard Compose spelling, and other modules are already moving off both. Please switch this file to the framework's own empty modifier and to the renamed composable-lambda wrapper type, and drop any import that is no longer needed. Rendering, skipping and restart behaviour must not change, so the queue UI looks and recomposes exactly as it does now.

Every composable here that needs a neutral starting modifier reads `EmptyModifier.INSTANCE`. That covers `FadeInOutAnimation`, `QueueHeaderSection`, `AddSongsButton`, `ChatRequestBanner`, `LoadingOverlay`, `QueueContent`, `DeviceButton`, `PaymentErrorContent`, `LightThemeContent`, `QueueScreenContainer`, `QueueSessionHeader` and `SettingsAndroidView`. Some functions build layout chains from that value, such as `d.d(empty, 1.0f)`. Others, including `QueueScreenContainer`, `SettingsAndroidView` and the default branch of `QueueContent`, assign it to the modifier that the restart callback later receives. Slot parameters in `FadeInOutAnimation`, `LoadingOverlay` and `QueueScreenContainer` are typed `ComposableContent`.

The file already imports `androidx.compose.ui.Modifier` as `UiModifier`. In Compose, the `Modifier` companion object is itself the empty modifier, so a second holder just duplicates it. The neighbouring toolbar, playlist header, UI helpers and share component code is being changed to use the companion object and the `ComposableLambdaWrapper` name. If this file keeps the old spellings, it will not line up with those call sites once the old types go away. Whether `EmptyModifier` and `ComposableContent` still exist elsewhere in the project is something I still need to check.

I considered keeping `EmptyModifier.INSTANCE` and turning it into an alias of the companion object. That would leave two names for one concept and spread the indirection further. Writing `UiModifier` directly is the idiomatic form and needs no new symbol. For the slot type, renaming the parameter types in place is better than adding a typealias. The constructor arguments visible in `ShareComponent` keep the same shape (lambda, key, `true`), so this is a pure rename.

The behaviour has to stay the same, and the riskiest spots are the restart paths. Where a function replaces the passed modifier with the empty one before rebuilding, the restart group must still receive that replaced value. The companion object is a singleton, so the value stays stable across recompositions, and any equality check on the modifier should behave the way it did with the old singleton. I also need to check `.then(empty)` in `QueueHeaderSection`. The companion's `then` returns its argument, so the chain should not change, but that depends on the old instance having had the same identity semantics. The default-bit handling in `QueueContent`, where `modifierDefault != 0` resolves the modifier only when the body runs, stays as it is.

The `unnamed.KeyHashUpdater` import is probably no longer referenced in this file. I will confirm by searching for usages before dropping it, so that nothing that touches compound key hashes breaks. Every caller that passes `ComposableContent` into these three slot parameters has to move to the new type in the same step, or the build fails. The call sites in the other modules I know about are being updated alongside. Further callers probably exist, and a project-wide search should find them.

For tests, I want a compose test for each entry point that calls it with the default modifier and checks that layout matches the explicit `Modifier` case. I also want a check that the restart lambda for `QueueScreenContainer` and `SettingsAndroidView` receives the companion object and not the caller's modifier. A skip test should confirm that recomposing with unchanged inputs still skips. A compile-level check should confirm that the slot parameters accept the renamed wrapper built with a key and `true`.